The color picker's OK handler still uses old activity member names (secondColorSelected, effectPanel), which no longer match the photo mixer activity, so it no longer builds alongside the other listeners. Picking a color should again save the first or second color, and apply the first to the drawing view.

Today onOk checks activity.secondColorSelected. When it is set, the handler writes the chosen int under "color_2" and commits. Otherwise it writes under "color_1", commits, and calls effectPanel.setColor. The activity's view field is now magicView, typed as CollageView, and the sibling listeners (brush size, delete, font item, custom color, the load and flip tasks) all move from effectPanel to magicView. This handler is left pointing at members that no longer line up. I could add an effectPanel alias back on the activity, but that would leave two names for one view. It is simpler to use the same names as the other listeners.

So I switch the flag to activity.secondColor and route the first-color case through magicView.setDrawColor. I still need to confirm that both exist on the activity and on CollageView with that meaning. The branch logic and the synchronous commit should stay exactly as they are. A test should pin two things. With secondColor true, only "color_2" is written and the view's draw color is untouched. With it false, "color_1" holds the picked value and setDrawColor receives that same int.